Screens that make network calls, such as the withdraw fragment, use several in-project wrappers: a background scheduler, a UI scheduler, and homegrown lifecycle event enums, two of which exist for fragments. Each screen builds its threading and lifecycle binding through these wrappers instead of the standard RxJava, RxAndroid and RxLifecycle types. The wanted outcome is that every request chain uses the standard library schedulers and lifecycle events directly, with identical behaviour. This gives one consistent, well-known vocabulary across activities and fragments.

In this fragment, fetchWithdrawAddressList and the withdraw call both subscribe on BackgroundSchedulers.io(), observe on UiSchedulers.mainThread(), and bind to LifecycleEvent.DESTROY through bindUntilEvent. Other fragments use LifecycleEvent2.DESTROY for the same purpose, and activities use LifecycleEvent. So the lifecycle vocabulary is split in a way that does not match the fragment/activity split. The wrappers probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(), but every reader has to check that.

I switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.FragmentEvent. I use FragmentEvent here because this class extends BaseFragment2, and the activities get ActivityEvent. That only compiles if bindUntilEvent on BaseFragment2 accepts FragmentEvent, so I need to check BaseFragment2's lifecycle provider type, and BaseActivity's for the activity side. I could instead change the wrappers so they return the library types, but that would keep the extra indirection and the LifecycleEvent/LifecycleEvent2 split. Replacing the references at each call site removes the wrappers from the screens outright.

The semantics that must not change are work running on the io pool, callbacks such as onSuccess and onComplete arriving on the main thread, and disposal at DESTROY, which keeps showProgressDialog flows from calling back into a dead fragment. Other fragments and activities need the same rewrite. When none are left, the wrapper classes can probably go, after a project-wide search. A test should check that the HttpCallback runs on the main looper, and that disposing at DESTROY prevents any callback after the fragment is destroyed.